When a training day is opened and its schedule request comes back as an error body, such as after the coach removed that day, the "Start" button passes the error text to the run screen instead of the sections the user was just shown from cache. The error toast still appears. After it, starting the run should hand over the last good schedule data, so the run screen never gets a server error message as its input.

In the onSuccess callback for the plan section request, the code writes response.body() straight into the HTTPResponse field. It then looks for "server.error.session_timeout", and otherwise for "#message", to tell errors apart. So an error or timeout body overwrites whatever good data the cache callback stored earlier. The start button passes HTTPResponse unchanged to the run screen. That means a cached view followed by a network error leaves the run screen with the "#message" body. Checking again later in the start handler would only patch that one consumer. Keeping the field clean at the source fixes every reader.

My plan is to read the body into a local variable and run both substring checks on that local. I assign it to HTTPResponse only in the success branch, just before parsing into PlanSectionData. The error report to MobclickAgent should log the local value so it still records the bad body. A timeout goes to App.UpdateSessionAPI without touching the field either. I also want the field's comment to say that error and timeout bodies leave the field as it was. The test should open the day once so the cache fills, remove the schedule, and open it again. It then waits for the "请求出错" toast, taps start, and checks that the started intent's "schedule_data_key" contains "info_list" and not "#message".